AppConfigStore carries redundant code: an explicit double cast on Integer.MAX_VALUE and a temporary variable that is returned straight away. It makes the file noisier and trips lint warnings. The cleanup should leave the file cleaner with no change in behaviour.

In AppConfigStore, the default ball-level list builds its top BallLevel with an explicit (double) cast on Integer.MAX_VALUE. The other bounds are double literals, so the cast is probably redundant. If the constructor's parameter is a double, the int widens on its own to the same value. I'll confirm the parameter type before relying on that. The WxLoginResult parsing assigns GsonUtils.fromJson to a local and returns it at once. Returning the call directly keeps the try/catch and the null fallback path as they are. AppConfigDecoder.decrypt gets the same inline-return cleanup. This is the same tidy-up being done across the project: NativeAdStyle20View has a cast that findViewById makes unnecessary, and SplashActivity passes a bare 0 to Toast.makeText where Toast.LENGTH_SHORT should go.

I'm not adding new wrappers or helpers. I'm just deleting noise. The X5Loader change swaps Ref.LongRef for a plain Long. That one reaches outside the class: AppReportingTest constructs DownloadCallback directly, so it has to pass 0L and drop the kotlin.jvm.internal.Ref import. Tests should pin down two things. The top level's upper bound should still equal Integer.MAX_VALUE as a double. A malformed login JSON should still give null.